The string that CarDataManager keeps under the name "trip name" actually holds the adapter's comma-separated trouble codes. The debug toggle, the warning bitmap and the tap handler all read it as a trip name, which misleads readers. The naming should say what the value really is, and behaviour should stay the same.

In DebugPromotionListener, the TROUBLE_CODE debug item flips its check icon. It then calls setTripName with either "" or "XXXXX" so that the realtime screen shows or hides the trouble warning. The comment there says the icon mirrors the trip name. Other code reads the same value as trouble codes. The realtime base tokenizes it on commas. RealtimeTickRunnable hides the bitmap when it is empty. On each sample, CarDataManager overwrites the field from the connection's protocolLink.getTripName(). The value is only ever trouble codes, so the name is wrong.

I am renaming the CarDataManager field and its accessors to troubleCodes. I am doing the same for the ConnectionManager getter and every caller, including this listener and its comment. Renaming across all of these keeps reads and writes consistent. protocolLink.getTripName() and currentTrip.setTripName() keep their names; their meaning probably needs a separate look. A test should check that toggling sets "XXXXX" or "", and that the icon state follows getTroubleCodes.